The GPS tracker screen no longer builds, because the heart-rate session service's old teardown helpers have gone. When the user finishes or leaves the tracker, the heart-rate session should still end and the service should still be stopped, using the service's current API.

Right now GpsTrackerActivity's stopServicesAndFinish() and onDestroy() tear down heart rate by calling BluetoothDeviceHeartRateSessionService.stopHeartRateSession(this) and then BluetoothDeviceHeartRateSessionService.stopService(this). The service's companion has been reworked. Other callers now use start, startClubShare and stopClubShare, and the two helpers this activity relies on are probably no longer there. I'll switch to the companion's stop(this) to end the session. Then I'll stop the service directly with the activity's own stopService(Intent(this, BluetoothDeviceHeartRateSessionService::class.java)) rather than waiting for a new static wrapper.

The order stays the same as before: heart rate first, then GpsTrackingSessionService.stopTracking, then super.finish() or super.onDestroy(). Both methods have to change together, since onDestroy runs whatever path led there. Tearing down twice (finish, then destroy) must stay harmless, and that still needs a check in stop(). A test should confirm that finishing or destroying the tracker leaves no heart-rate session and no running service.